Three edit commands misbehave on ordinary input. Turning unbreakable off with /sunbreakable or /unbreakable always deletes the last two lore lines. That wipes out lore on an item that was made unbreakable some other way, and it can fail when the item has fewer than two lines. Running either command with an empty hand should say "You are not holding an item." instead of going wrong. Also, /attr ability, buff, stat or require given without its value should show the usage text rather than throw. The usage line for ability should mention the percent argument.

When either unbreakable command disables the flag, it calls lore.remove(lore.size()-1) twice. It assumes the last two lines are the blank spacer and the configured durability_system.unbreak_lore text that the enable path added. An item made unbreakable elsewhere has no such pair, so the command eats real lore. With a single lore line, the second remove runs on an empty list. My fix is to look up the last index of the chat-formatted unbreak_lore text. I remove it and the line before it only when that index is above zero and the preceding line is empty. This matches exactly the pair the enable path writes. I prefer it to trimming by position because it leaves untouched any lore the plugin never wrote. Both commands also need an early AIR check that sends message.hand_nothing. An empty hand has no item meta to edit.

In SAttribute_command, the require, stat, ability and buff branches read args[2] without checking it is there. A two-argument form such as /attr buff speed then throws ArrayIndexOutOfBounds. I'll tighten each branch condition so it needs args.length == 3, except for the cases the code deliberately allows with two arguments. Those are "stat level", "require two-hand" and boolean requirements through RequireMethod.isBooleanRequire. Anything short of a value then falls through to the final else, which prints the usage. That usage and the javadoc should read "/attr ability <ability> <percent>".

The tests should cover several cases. Unbreakable-off under both command names should keep a one-line lore and a three-line lore on items made unbreakable directly through the meta, and still report "no longer unbreakable". The held-nothing test should grow to five "You are not holding an item." messages. The four valueless /attr calls should produce no Exception, print the ability usage four times, and leave the meta empty.